The BLE connection adapter hides two outcomes from the app layer. When the library reports an RTC update, the result is only logged, so the app's updateRTC callback never fires. When sending a command throws, for example because there is no connection yet, the error is logged and dropped, so the caller never learns the command failed. Both outcomes should reach the app listener.

Today BleConnectListener.updataRTC(boolean success, String errorCode) only logs. A comment there even says the result is not passed to the outer updateRTC. singleSend catches any exception from connection.sendCommand, including one from a null connection, logs the message and returns, so the app gets nothing. The outer listener's updateRTC takes a boolean and an int. The library's errorCode string holds the reply's bytes rather than a numeric code, so parsing it would be wrong. I will forward success unchanged and map it to 0 on success and -1 on failure, with a comment saying why. For a send that throws, I will call vehicleConnectListener.onFailure with a VKException that uses CodeConfig.UQDK_UNKWON_ERROR and the exception's message. That needs the CodeConfig import.

singleDisconnect keeps swallowing its errors, and its doc comment should now say "unlike singleSend" instead of "like". The singleSend doc should say a failure goes to onFailure. In the test, updataRTC moves out of the "stays with the adapter" group. The expected call names should end with "updateRTC", and the recorded arguments should be true and 0. The swallow test should be renamed and should expect exactly one "onFailure" from a throwing send, with nothing recorded for the disconnect.